When saving a contact fails, the edit screen still closes and tells the caller the save succeeded. Callers then act as if the contact was stored. The save result they receive should reflect what actually happened, so failures can be handled properly.

Right now saveContact attaches a dismiss listener to the progress dialog. The listener removes the edit fragment, sets saved to true unconditionally, and then calls saveListener.onContactSaved(saved, newContact). Every outcome of the request ends by dismissing that dialog, including the error callback. So a failed save reaches the caller as saved = true. The doc comment even says this.

I'll keep the dismiss listener as the single exit point, since every path already goes through it. I'll stop forcing the flag there and set saved = true only in onSuccess, before showSuccess is called. The failure path then leaves saved at whatever it held before. That is probably false at its initial value, but I should check the field's declaration and whether anything else sets it, for example on a retry after an earlier success. I'll update the comment to match. A test should check that an error from the save call leads to onContactSaved(false, …) and a success leads to onContactSaved(true, …).